Our HTTP failure handlers compare the server's error codes as bare literals. 40012 means "show the server's message", and 40010 means the login has expired. These numbers are repeated across many handler classes. I want one shared definition of each code, so the meaning is clear and a future change happens in one place.

In this handler, onFailure checks whether the response is non-null, has a "code" and has getInt("code") equal to the literal 40012. Only in that case is the default toast replaced with the server's "message", and the body is logged. Sibling handlers hard-code the same 40012 (the logout and avatar upload handlers). Others hard-code 40010 for an expired login, such as the record, hongbao list, favorite template, message, open-hongbao and personal-data save handlers. Nothing ties these copies together, so they can drift apart.

I'll define the codes once in AppConfig, which all these ui classes can import. Then I'll replace each literal, here and in every sibling handler, and leave the conditions as they are. The null check, has("code") and the catch for a non-integer code keep their current behaviour. A test should confirm that 40012 still uses the server message and any other code or a null body still falls back to the default toast.